The login tests tap the visitor entry and the social sign-in buttons without checking that a player could see or read them. A layout regression could hide a button, move it off screen, or drop its label, and the tests would still pass. The tests should confirm that each control is on screen and shows the right words before it is tapped.

At present, aNewVisitorNamesHimselfAndEntersTheTutorial finds tvVisitor and calls performClick right away. aCancelledSignInSendsNothingAndStaysOnLogin loops over ivFb, ivGoogle and ivWeibo and clicks each one. performClick works on a view that is hidden, zero-sized or unlabelled, so these tests only prove the wiring, not what the player sees. The other suites are gaining the same kind of checks through TestSupport.assertOnScreen and TestSupport.texts. I'll use those helpers here rather than write local visibility code, so every test judges "on screen" the same way.

For the visitor entry, I'll cast the view asserted on screen to TextView and compare its text with the login_visitor string resource. That avoids hardcoding English text. The sign-in buttons are images, so their words probably sit in sibling views. I'll collect the texts of each button's parent and expect exactly one word per button. I'll also include ivWechat in that check even though the existing click loop leaves it out, since it still appears on screen. Using Arrays.asList with a single element pins down that the word is present and that no stray label has crept into the same container. That needs the java.util.Arrays import. The visibility checks run before any click, so the sign-in flow afterwards stays as it is.